The exercise-start click listener still reads each queued question as the old `ExerciseItem` type and takes its `id`. The other exercise screens now work with the userdata `ExerData` records. Starting a unit should send the real question ids to the server, matching those screens.

When the start button is clicked, `ExerciseStartClickListener` builds a map with `size` and one `item<i>` entry per element of `exerciseStart.items`. It then hands the map to an `ApiRequestTask` as function 129, which is added before signing. Each entry currently casts the element to `ExerciseItem` and reads `id`. The neighbouring listeners and fragments (`exerType1`'s listener, `exerFinish`, `exerType5`) now treat exercise records as `ExerData` and identify them by `_id`. So this cast no longer matches what those screens use. It probably fails at runtime if the list holds `ExerData`.

The smallest fix is to import `com.nordetor.mjczyytbx.userdata.ExerData`, cast to it, and read `_id`. That keeps the raw list type and the map layout unchanged. I still need to check where `exerciseStart.items` is filled so that it really contains `ExerData`. A test should start a unit with a few items. It should check that `size` and each `item<i>` carry the matching `_id` values in list order. It should also cover an empty list, where only `size` = "0" goes out.